The preferences helper opens its shared preferences file with a bare numeric mode of 0, and a comment has to explain what that number means. Readers have to know the platform's mode values to follow it. The mode should be stated by name so the intent reads directly from the code.

Both getPerfsBoolean and setPerfsBoolean call mContext.getSharedPreferences(PREFS_NAME, 0). Zero is the private mode, so behaviour is already what we want, but the literal is opaque. Part of the comment in the getter exists only to decode it. I'll pass Context.MODE_PRIVATE in both calls, import android.content.Context, and trim the comment so it only says that all keys share one file, private to this app. MODE_PRIVATE is 0, so nothing changes at runtime. The default of false for missing keys and the commit-based write both stay as they are.

I'm making the same kind of cleanup elsewhere, for example replacing a raw SDK level 11 with Build.VERSION_CODES.HONEYCOMB in a WebViewClient. Other getSharedPreferences calls with literal modes probably need a look too. A test only has to confirm that a boolean set through setPerfsBoolean reads back through getPerfsBoolean, and that an unset key still reads as false.